Screens reach the app-wide Garvovia object in two different ways: some call a function with the context passed in, others call a method on the context. The mix makes the UI code harder to read and grep. Every screen should reach the app object (and its api and session) through one short, property-style accessor on a Context, with no change in behaviour.

Across the Compose screens the app object is obtained inconsistently. Here EnergyScreen, FactorTile and SubscriptionSheet use getGarvovia(LocalContext.current) or getGarvovia(context). Other screens such as DigestScreen, HarmonyScreen, PaySheet and PromoField write context.getGarvovia(). Both forms only look up the same app instance, so a single accessor is enough. I want a read-only extension property on Context in com.garvovia.app, so call sites read LocalContext.current.garvovia.api. A property suits this better than keeping the function forms, because it is a plain lookup with no arguments and no side effects. The definition in the app package still needs a look to confirm it returns the same instance the old helpers returned.

Every call site across the project moves in the same step, including the import of com.garvovia.app.garvovia. After that, the old getGarvovia helpers can go once a search shows nothing else uses them. Other quirks stay as they are: the redundant parentheses in LifeScreen, and the bare, discarded api expression in BlogHome, whose purpose is unclear and should be checked separately. Behaviour should not change, so the main check is that the project compiles with no remaining getGarvovia references. A quick smoke run of the energy screen and subscription sheet, confirming they still load through the same api, would catch a wrong lookup.